The view holders in the order, cart and account adapters, ParentsOrderAdapter among them, still put an explicit cast in front of every findViewById call. With a current support library or compile SDK those casts are redundant, and the IDE and lint flag each one. The aim is to clear this noise so the warnings list shows real problems again and the holder constructors are easier to read. Which view each field is bound to, and how it behaves at runtime, must stay exactly as it is.

In ParentsOrderAdapter's ContentViewHolder constructor, each field is assigned from itemView.findViewById(R.id.…) behind a hand-written cast: ImageView for mIvGoodsHead, RecyclerView for mRvChild, RelativeLayout for mRlChild and mRlHasPay, and TextView for the rest. On a recent SDK, findViewById is probably generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern appears in NoSentAdapter, OthersSentAdapter, ShoppingCartAdapter, OutcomeAdapter, IncomeAdapter and AccountAdapter, so I'll clean them all in one sweep instead of fixing one file.

The fix is only to drop the casts and keep every field, ID and ordering unchanged. In particular, mTvOrderId stays bound to tv_trade_order_time, and the comment explaining that stays too. I'm not renaming IDs or switching to view binding. That would be a larger change touching layouts and the way holders are built, and the goal here is warning cleanup that stays behavior-neutral. I still need to confirm the project's compileSdk or support-library version really gives the generic signature. Otherwise the assignments won't compile.

One edge case: a cast the compiler infers is checked just like an explicit one. If a layout ever holds a different view type under one of these IDs, the failure stays the same ClassCastException at binding time. No behavior test is needed beyond building the project and opening each list screen, such as orders, cart and income/outcome, to check that the holders still inflate and bind. Comparing lint output before and after should show the redundant-cast warnings gone for these adapters.